A teacher cannot reach practice marks from the home menu. A learner only sees "Oefenpunte" under "My punte" after a practice mark has already arrived, so there is no way to receive the first one. The nearby session for a practice mark is also named differently from quiz sessions. Teachers need to send a practice mark and feedback, and learners need to accept it and see it.

Today the teacher home screen lists "Klasse", "Punte" and "ClassPower" but has nothing that opens PracticeResults. studentArchive only adds the learner's "Oefenpunte" button when practiceReceived is non-empty. That hides the receive step until something has been received, which can never happen. I'll add a teacher "Oefenpunte" button that opens PracticeResults' teacher flow, and show the learner button every time. In NearbyClassroom, teachPractice names the session after the practice title while the quiz collection session follows the class. I'll pass the class name and let host build the label through QuizSessionName.format from class, title, issue date and code. host takes the title from the quiz, or from the practice result when there is no quiz, so the learner sees "8A · Breuke · …" as for quizzes. Release and cancellation should use className the same way.

The test drives two phones in one run. Screen.dialog() currently returns ShadowDialog's latest dialog for whichever phone is showing one. I'll make it pick the last showing dialog whose context unwraps to that Screen's own activity. The test should cover the full trip. A missing maximum gives "Vul die punt behaal en die maksimum punt in." A decimal-comma "7,5" shows as "7.5/10" on the learner's phone, the feedback arrives, and the teacher's row reads "Ontvang".